UpdateThread and the update manager need to read an update request in their own terms: aplid, request ID, provisioning packages, app-info packages and the notification/CID flags. UpdateItem only offers generic accessors such as name, label, entries and files, so these callers cannot say clearly what they read. UpdateItem should expose accessors under the names UpdateThread uses.

Today UpdateItem offers generic getters: getName, getLabel, getEntries, getFiles, hasFiles, isEmpty, isForced, getUniqueId, incrementAttemptCount, isRetryable and isBackground, plus a package-private int getPriority that returns the priority field. UpdateThread treats an item as a single update with an aplid, a request ID, provisioning packages, app-info packages and three flags (isNotification, isCidForce, isCidRegistService). I will add thin package-private wrappers that delegate to the existing getters. I prefer this to renaming the fields or the generic getters, because other code probably still calls those and it keeps working unchanged. A comment above the wrappers will record how each generic field maps to UpdateThread's meaning.

The call form needs a boolean getPriority. Java cannot overload on return type alone, so the existing int getPriority has to take another name, getAppInfoIds. Any caller of the old int version then needs a look, since it would now get a boolean. getProvisioningPackages casts getEntries to ArrayList<String> unchecked, so I need to confirm the entries really are an ArrayList of strings. getSubType goes through incrementAttemptCount, which by its name probably changes state on every call, so callers and tests should account for that. Tests should check that each wrapper returns the value of its underlying getter, and that isAllApplication follows isEmpty.